The channel screen's surface colour constant is built through an opaque helper, el1.i, and it is not clear that this makes a Compose colour from a packed ARGB value. It should use the standard Compose colour constructor, so readers can recognise it and it matches the other screens that build colours the same way.

Right now ChannelScreenKt.SurfaceColor is a long produced by el1.i(4281329259L). Nothing about that name tells a reader it turns a 32-bit ARGB literal into a packed Compose colour. The same helper also appears at other colour sites: the lock icon tint, the favourite tint in PlayerControls, the header label colour and the time input text. Those are moving to androidx.compose.ui.graphics.ColorKt.Color with the same literal. I want this file to match them, so I call ColorKt.Color(4281329259L) and import ColorKt.

This only holds if el1.i really is equivalent to ColorKt.Color(long). Before I swap it, I still need to check el1.i's body to confirm it does the same ARGB-to-colour conversion and not some other transform. The numeric literal itself stays unchanged. A useful test is to assert that SurfaceColor equals the value el1.i returned for 4281329259L, so the rendered colour cannot drift.